When the server answers with an error status, Retrofit hands the presenters a null response body. They call string() on it right away, so the app crashes with a NullPointerException. These responses should go through the normal failure path instead, so the user sees an error rather than a crash.

In ActivityDetailFragmentPresenter, both onResponse callbacks take response.body() and call body.string() inside a try block. Retrofit gives a null body for non-2xx responses, and the error content goes to errorBody() instead. So a 4xx or 5xx reply throws a NullPointerException, which probably escapes the try because the catch is likely aimed at IO or JSON errors. The same pattern shows up in many other presenters, so I am applying one small guard everywhere rather than rewriting the parsing.

In each callback I check the body for null. If it is null, I call the callback's own onFailure with a Throwable whose message is "HTTP " plus response.code(), and then return. That reuses whatever error handling onFailure already has, and avoids duplicating view calls in a second branch. I chose this over checking isSuccessful(): some presenters already return early on certain conditions before reading the body, and a null check catches every case where string() would crash. A test should mock a Call that returns an error response and confirm that onFailure's view behaviour runs and nothing throws.